Newly saved panorama images sometimes fail to appear in the device gallery. The media scanner connection is closed right after the scan requests are queued, before the scans have finished. The connection should stay open until every pending path has been scanned, and only then close.

Right now onMediaScannerConnected loops over pendingPaths, calls scanner.scanFile on each, and then calls scanner.disconnect() straight away. scanFile is asynchronous; onScanCompleted reports when each scan is done. So disconnecting at the end of the loop can cut off scans that are still in flight, and onScanCompleted is currently empty. I'll keep a completedScans counter and move the disconnect into onScanCompleted, so it runs when the count reaches pendingPaths.size(). That callback can probably arrive on a different thread from the loop, so I'll make it synchronized.

There are two edge cases. First, if scanFile throws for a path, its callback never fires. In the catch I'll call onScanCompleted myself so that path still counts toward the total. Second, if the list is empty, no callback ever fires, so I disconnect immediately in that case. The class comment needs updating to match. A test should check that disconnect happens only after the last completion, and also when the list is empty or a scan throws.